Several classes, among them TraceEventInfo, QFLayoutParams and DorroRiaInfo, now live under the com.vivo.mirafen package instead of com.vivo.hiboard. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again and references stay consistent across the project.

This file imports TraceEventInfo from com.vivo.hiboard.aidl, QFLayoutParams from com.vivo.hiboard.card.customcard.dorroria.widget and DorroRiaInfo from com.vivo.hiboard.model.config. Those classes are moving to the matching com.vivo.mirafen packages, so the old imports will stop resolving. The other classes this file uses stay where they are, for example DorroRiaIconView, DorroRiaLayout, DorroRiaHelper, OperationDorroRiaInfo, CardLifecycleManager and the basemodules utilities. Only the three moved types need their imports switched. I am not adding wildcard imports or aliases, because the other files in this move all use the same explicit per-class swap.

Some neighbouring classes in the same hiboard widget package, such as DorroRiaIconView and DragController, have not moved. The split therefore depends on each class, not on the package, and I must not rename them by pattern. I should also check that nothing in this file relies on package-private access to QFLayoutParams or DorroRiaInfo, since that would break now that they live in a different package. Compiling the whole project is the real test. A build with no unresolved symbols, and with no second copy of these classes left under hiboard, confirms the move is complete.